Clearing play history does not actually clear anything. When a user removes one video's history or wipes the current role's history, the local records get written back to the database, so they stay or come back. The same thing happens during sync when the server holds no matching records. Local records in these paths should be removed, so that history the user deleted stays gone.

In RecordTask, the non-zero mode is meant to clear the current role's records, for a single id or for all of them when videoId is null. Today, the single-item branch, the loop over the fetched list and the loop over episodes all call insert on the PlayRecordDao. Re-inserting an entity that already exists cannot remove it, so the remote deletion call runs while local rows survive. The type-3 series path already uses ScopedDeleteAction, which shows that deletion is the intent. The fix is to call delete on the same DAO with the same entity in each of those three places. I keep the early returns for empty lists, so the remote call is still skipped when no record was found, and I correct the class comment.

RecordSyncCallback has the same mistake. When the server list is missing or empty, or a local record has no server counterpart, it should delete the local record, not insert it. ActionRunnable also needs to point at PlayRecordDao's delete. A test should seed records for a role, run the clear-all mode and the single-id mode, and check that the DAO holds no remaining rows.